The view binding classes, such as DialogFragmentHolderCustomBinding, still report missing required views through the logger class Logger4. That logger is now meant to be referred to as UWLogger across the project. Binding code should use that name, so logging goes through one consistently named logger.

Right now, DialogFragmentHolderCustomBinding's bind path finds its child views. If any required one is absent, it calls Logger4.error with "Missing required view with ID: " followed by the view's resource name, then returns null. The rename touches every binding class. Each one imports unnamed.Logger4 and calls one of several methods on it: error, k, logError, or fail. So I swap the import and the qualifier only, and keep each call's method name and message exactly as it is. Collapsing those methods into one would be a separate concern.

Edge cases are few. The null return and the message text stay the same, and the argument is still built with getResourceName. Before I switch, I need to confirm that UWLogger exists in the unnamed package and exposes every method these bindings use. If Logger4 has other callers outside the bindings, they need the same treatment. A compile check across all binding classes is the main test. A test that inflates a layout with a required view missing could pin down that the bind returns null and logs the same message text.